The binder proxy code in AdvertisingIdFetcher is hard to read and raises compiler warnings. The two methods that talk to the advertising ID service, isLimitAdTrackingEnabled and getAdvertisingId, name their parcels localParcel1 and localParcel2, which says nothing about which one carries the request and which one holds the reply. They also store the result in a throwaway local before returning it. The service connection builds its binder queue with a raw generic type, which produces an unchecked warning. I want this code cleaned up so it is easy to follow and builds without warnings, with no change in behaviour.

Today each proxy method obtains two Parcels. It writes the interface token, plus an int for the boolean argument in the ad-tracking case, into the first one. It calls remote.transact with transaction code 2 or 1, then calls readException on the second parcel and reads either an int or a string from it. A finally block recycles both parcels. The code is correct, but its names hide its roles. localParcel1 is the outgoing data and localParcel2 is the reply, and a reader has to work that out from the transact call. The temporaries z and str add nothing. In GooglePlayServiceConnection, the LinkedBlockingQueue is constructed without type arguments. That makes a raw type assigned to a LinkedBlockingQueue<IBinder> field, so the compiler emits an unchecked conversion warning.

I plan to rename the parcels to data and reply, matching the usual binder proxy convention and the argument order of transact. I will return the read value directly and use the diamond operator for the queue. I am choosing a rename rather than adding a shared helper for the transact-and-read sequence. With only two call sites that differ in arguments and reply type, a helper would cost more than it saves. I keep the try/finally structure and the recycle order, reply first and then data, because returning from inside try still runs the finally block, so both parcels are always recycled. The explanatory comments about the interface token, the boolean encoding and non-zero meaning limited all stay valid under the new names.

Nothing outside these methods should need to change, since no signatures or transaction codes move. The queue capacity of 1 stays the same. A test against a fake IBinder can pin the behaviour: it should check the transaction codes, the interface token, the written int, that a non-zero reply maps to true, that the string reply is returned, and that a remote exception still propagates.